In debug builds we can only redirect requests through the existing debug URL interceptor. We also want mapped URLs, configured on the device, applied to every request from ApiClient's shared OkHttpClient, so testers can point specific endpoints at other targets without rebuilding.

ApiClient builds its OkHttpClient with one application interceptor, DebugUrlInterceptor, followed by 20-second call and connect timeouts. Nothing in that chain consults a per-device URL map, so request URLs can only be rewritten by whatever DebugUrlInterceptor does. The mapping logic lives in a separate class, UrlMapInterceptor in the debug urlmap package. It needs a Context, probably to read its stored mappings, and appContext is already in scope in ApiClient, so I pass that rather than an Activity to avoid holding a screen-bound context.

I register it right after DebugUrlInterceptor. OkHttp runs application interceptors in the order they are added, so the URL map sees the request after the debug rewrite has been applied. Folding the mapping into DebugUrlInterceptor would mix two separate concerns. Besides the import, only the builder chain needs to change here. Whether UrlMapInterceptor is available in release builds still needs a look. A test should check that a mapped URL is rewritten, that an unmapped request passes through unchanged, and that the ordering relative to DebugUrlInterceptor holds.